MenuTest and GameTest each build their own anonymous vservAdEngine subclass that counts openAd calls in a one-element int array. That copy is clumsy and will drift. Both tests need a single shared, readable way to swap in a banner engine that counts opened ads.

Right now each test imports unnamed.vservAdEngine itself. It declares a final int array, then overrides openAd in an anonymous subclass to bump the array's only element. MenuTest sets adClickable on that object and checks that a pointer press plus the -1 and -5 keys open two ads. GameTest checks counts of 1 and then 2 across continue, skip and pointer presses. The array trick exists only because an anonymous class cannot change a local variable. That hides the intent and is written twice.

Phone is already the shared helper for starting the emulator and reaching the midlet. So I'll put a small static nested subclass there that takes the Sucker midlet, overrides openAd, and keeps a plain int field for the count. The vservAdEngine import moves into Phone, and both tests drop theirs. The tests keep setting midlet.vservAdBanner and, in MenuTest, adClickable. The expected counts stay exactly as they are: 2 in the menu, and 1, 1, 1, 2 in the game.